On the investment pay-in overview, the sender side is filled from a list of all the user's savings and credit accounts. It should be the user's C24 giro account. When no such account exists, the screen should still work without picking an unrelated account. The screen state also has no way to show that a transfer request is running or whether the account selection sheet is open. Its notice text is still treated as a generic hint. The overview should show the correct sender account, a loading state during the transfer request, and a controllable account selection sheet.

Today the view model's init builds three flows and combines them. The bank account side comes from getMainAccountUseCase.getAllSavingsAndCreditAccounts(), which is a collection of savings and credit accounts. The pay-in needs a single sender, and that sender is the giro account. I want to source this from getMainAccountUseCase.bankAccountRepository.observeAccountStates() and map each emission to the first account whose accountType is AccountType.C24Giro. That keeps the flow reactive to account state changes and narrows it to the one account that matters. I could have picked something out of the existing savings-and-credit list instead. But that list is the wrong source for a giro account, so I go to the repository directly.

The null case needs care. If there is no giro account, firstOrNull emits null. The comment above the combine says it only emits after both flows have emitted once. A null emission still counts as an emission, so the overview won't stall waiting for an account. Downstream code that reads the sender has to tolerate null. The transfer action already guards on senderAccount and receiverAccount with let, so no request goes out without both.

The UI state needs to grow. The hint field becomes noticeText, because the text is a notice on the screen. The accounts field becomes accountSelectionSheetList, which says what the list feeds. I also add loading and showAccountSelectionSheet, both starting false. Every place that builds or copies PayInOverviewUiState, and the composables reading hint and accounts, probably need updating with the rename. That still needs a look across the screen code.

For the transfer itself, the current code calls requestMoneyTransferUseCase.invoke() inside launchSingleJob. I want the request and its state handling in a separate collector, so the view model stays small and the loading flag can be driven around the request. I pass the view model into RequestMoneyTransferCollector. For that I make requestMoneyTransferUseCase internal instead of private. I also expose the mutable state through an internal uiState getter, so collectors in the module can update it while uiStateFlow stays the public read-only view. This widens visibility only to the module, not to callers outside it. Persisting the accounts via persistPayInAccountDataUseCase still happens first, as before.

Tests should pin down several things. The sender resolves to the C24Giro account when several account types are present. A missing giro account yields a null sender without blocking the combined state. The initial state has loading and showAccountSelectionSheet false and noticeText set from the overview hint string. Triggering the transfer with both accounts set persists them and goes through the collector. With either account missing, nothing is requested.